The drop-down filter menu is driven through two methods both named `a`, one closing the menu and one building it from tab titles, popup views and a content view. The names say nothing, and callers are hard to read. The consult bid screens and the lawyer search screen should use descriptive method names for these actions, with no change in behaviour.

Today, in ConsultBidActivity, every list item click handler calls `dropDownMenu.a()` after it updates the selection and reloads data. The setup code calls `dropDownMenu.a(Arrays.asList(tabTitles), popupViews, createRefreshView())` right after `setPopupMenuViewsHeight`. The overload shares one unclear name, so only the argument count tells "close" apart from "build". The menu class probably gets renamed to `closeMenu()` and `setDropDownMenu(...)`, and every caller has to move to the new names in the same change or the build breaks. That includes ConsultBidRecommendActivity, FindLawyerActivity and any other users of the menu that still need a look.

I considered keeping `a` as a deprecated alias. I chose not to, because the renamed names are clearer and keeping both would hide remaining callers. The call order stays the same: menu setup still comes before `shareApp()`, and closing still comes after the data reload in the consult bid screens, while the lawyer search sort handler still closes the menu before it sets the sort order. Nothing about behaviour should change, so a test only needs to check that a selection still reloads data and closes the menu, and that the menu still builds with the given tabs.